The service detail test picks the actual start date and time by clicking the icons, grabbing the latest dialog, casting it to a date or time picker, setting the values and pressing OK. A new service-add test needs the same steps, and copying them again would spread this fiddly dialog handling across test classes. Picking a date or time should be a shared step that reads in plain day/month/year and hour:minute terms.

Right now the detail test clicks R.id.imageViewGstartDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2026, 11, 17) and presses the positive button through tikla. It then does the same for the time with TimePickerDialog and updateTime(9, 5). That month value of 11 is zero-based, which is easy to misread next to the asserted "17/12/2026". The new-service form test is about to need date and time picking too. So I am moving both sequences into the SunucuTesti base class, next to tikla, which the tests already share. I am not putting a private copy in each test. The date helper takes day, month and year in the order the UI shows and subtracts one from the month internally, so callers write 17, 12, 2026 just as the assertion reads. I am leaving tikla as it is so the base class can reuse it.

The helpers take an Activity and an icon id, so they work for any screen. The date and time picker imports and the ShadowDialog import move into the base class. The detail test no longer needs them and drops them, keeping its existing asserts on "17/12/2026" and "09:05". Those asserts already pin down that the month offset and zero-padding come out right, so they double as the check that the helper behaves identically. The new test should also assert the values it picks.